The view model behind the home screen is named RegisterViewModel, even though it loads the user, bots, balances and ticker for the home screen and has nothing to do with registration. Please rename it HomeViewModel everywhere, including the factory that builds view models, so readers aren't misled.

In ViewModelInitializer, the case 1 branch builds a RegisterViewModel from the SessionManager. That index is the one HomeScreen asks ScreenFactory.viewModel for. The class's own doc comment calls it the home screen, so the name is simply wrong. Its coroutines are misnamed too. The pull-to-refresh one is called RegisterCoroutine, and the create-bot one is called SelectSymbolCoroutine. I'm renaming the class to HomeViewModel and updating the import and constructor call here. Case 1 keeps its position, so the index HomeScreen passes still resolves to the same view model.

This is a pure rename. Behaviour should not change. Every reference has to move together, or the build fails. That covers ActionRunner kind 6, HomeScreenLambda kind 0, NavHostScreens.HomeScreen with its static load call, and HomeJobsTest. I'd also rename the companion coroutines and fix stale field names in the load code, like press and select. Any other reference, such as string-based lookups, probably still needs a search. The existing HomeJobsTest, once it constructs HomeViewModel, should keep pinning down loading and bot creation unchanged.